The video actor that plays the opening clip still talks to the framework through an app-holder class and a file wrapper type with unclear names, instead of the standard libGDX entry points. The rest of the game is moving onto plain libGDX (Gdx, FileHandle), and this class has to build against that too. It should keep doing exactly what it does now: fill the screen with the video cropped on the longer side, log when playback completes, and load kaichang.mp4 from the bundled assets.

Right now VideoActor reaches the platform through AppHolder: AppHolder.app for logging, AppHolder.graphics for the screen width and height, and AppHolder.files.resolve to load kaichang.mp4. The completion listener receives an a_2 and logs file.h(). In drawing, it calls batch.w().r() after flushing. I can't tell what h(), w() or resolve mean from their names alone. The surrounding code, such as the intro screen and BoardLayout, is moving to Gdx.app, Gdx.graphics, Gdx.files and com.badlogic.gdx.files.FileHandle. If this class keeps the old holder and wrapper imports, it won't build once those are gone.

The fix is mechanical and should not change any behaviour. Every AppHolder.graphics.getWidth() and getHeight() becomes Gdx.graphics with the same call. That covers the sclGdx ratio, the fitScale branch, the w and h offsets, setSize, and both draw calls. The crop maths stays the same: if the screen ratio is smaller than the video ratio, scale to height and centre horizontally; otherwise scale to width and centre vertically. The setPosition(360, 640, 1) centring also stays as it is. Logging goes through Gdx.app.log with the same "VideoTest" tag. The file's display name comes from FileHandle.name(), which I'm reading as the equivalent of h().

I considered keeping a thin holder class that forwards to Gdx, which would mean touching fewer lines. I'm not doing that. The other files are dropping the holder entirely, and a leftover indirection in one class would be the only reason to keep it around. For the clip, Gdx.files.internal is the standard way to reach a bundled asset, so I'm using it in place of resolve. BoardLayout already read its text files through files.internal. For the batch, w() maps to getShader(). The trailing r() on the shader has no obvious standard libGDX name, so I'm leaving that call alone. It still needs a look to confirm it exists on ShaderProgram in this build.

Other code has to agree with these signatures. The VideoPlayer.CompletionListener interface must declare onCompletionListener(FileHandle), or the @Override won't compile. videoPlayer.load must also accept a FileHandle, and it still throws FileNotFoundException, which play() catches. I should check VideoPlayerCreator and the platform player implementations for the same wrapper types. One edge case matters: if the platform treats internal and resolved paths differently, kaichang.mp4 could fail to load on some targets.

A test should pin the layout numbers for a known case. On a 720x1280 screen with a 1920x1080 video, sclGdx is below scl, so fitScale is 1280/1080. widthScl comes out near 2276 and w near -778, and the actor size is widthScl by the screen height. A second check should cover the taller-video branch. Finally, completing playback should log the file's name followed by " fully played." under the "VideoTest" tag.